The converter kind implements cache, lock and decay interfaces whose methods are meant to be inert, but no test checks that. A test should confirm these methods neither write, return data, nor throw, and that every decay value and duration is zero. That way a later edit cannot quietly add side effects.

The test class already covers sizing, for example that a closed image reports a size of zero from sizeOf. The other interface methods on kind are not covered: getEmbeddingForPage, downloadFile, delete, clear, lock, unlock, targetValue, valueAtTime and durationFor. They are probably no-op implementations, but nothing pins that down. If someone later gives one of them real behaviour, no test would fail.

I am adding a single test method rather than one per method, because the assertion is the same for all of them: nothing happens. Passing a writer callback that throws AssertionError to getEmbeddingForPage proves the callback is never invoked. Calling downloadFile right afterwards with the same CacheKey and asserting null proves nothing was stored. delete, clear, lock and unlock only have to return without throwing. The decay methods get exact zero checks: 0.0F for the float results and 0L for durationFor. I use ordinary non-zero inputs for these so that a zero result means the method ignores its arguments. The test probably needs an assertNull import if the class does not already have one.